When a device connects over mobile data, the app never treats it as mobile. The 3G/2G warning is not shown, and the mobile-data alert and launcher exit do not happen. Mobile connections should be recognised the same way Wi-Fi already is, so users on cellular data get warned.

In NWStateHandler, onReceive classifies the network from currentNetworkInfo. It checks the disconnected and roaming cases first, then compares getTypeName() against the string "mobile" and, after that, against "WIFI". The Wi-Fi comparison is uppercase. The type name a device reports for cellular is "MOBILE", which ConnectivityManager.getNetworkTypeName also returns. The lowercase compare is exact and case-sensitive, so it never matches, and a mobile connection falls past every branch. NetworkUtil has the same lowercase comparison and needs the same fix.

I'm keeping the uppercase literal rather than switching to equalsIgnoreCase or getType() == TYPE_MOBILE. That keeps it consistent with the existing "WIFI" check and changes as little as possible. Comparing type constants would be sturdier, but I'll leave that for later. A test should send a CONNECTIVITY_ACTION broadcast whose NetworkInfo carries the real type name for TYPE_MOBILE, then assert the 3G/2G message appears as a toast and as the home screen alert. It should also check that a disconnect still gives the no-network message.